The PacketQueue field on GameSprite is named `animation`, yet it is the queue that sprites send network state packets through. The name misleads anyone reading Shell, the tanks or Enemy. Rename it so the field says what it is, with no change in behaviour.

Right now every GameSprite has a public PacketQueue called `animation`, next to `animationSpeed`, which really is about animation. Shell copies it from the block that fired it. Tank and Enemy set it from their engine's or controller's `outbox`. sendPacket and sendState check it for null and then call send on it with a Packet. So the field already holds an outbox. Its name just hides that, and it suggests it has something to do with frame animation.

I'm renaming the field to `outbox` to match the source it is assigned from. I'm renaming rather than adding a getter, because it is already a public field that is touched directly in many places. Every reader and writer has to change together: Shell's constructor and sendPacket, BaseTank.sendState, Tank's spawn and state code, and Enemy's constructor, where the odd `((GameSprite) this)` cast can go. The null checks stay as they are, so sprites without a queue still send nothing. Any other code that uses the old field name still needs a look. A test should check that a shell or tank still enqueues the same packet type and ID bytes.